Screens register and unregister themselves as listeners on the main thread, while the RTC engine delivers callbacks on its own thread. Iterating the shared listener list during a concurrent add or remove can throw or skip listeners. Callbacks should be dispatched reliably whatever thread changes the listeners.

Today FrameCounter keeps its listeners in a plain ArrayList. Screens add and remove themselves from the main thread, and the engine calls back on its own thread. The comment says some callbacks, the ones after which a listener may close its screen and remove itself, already iterate over a copy. That copy guards against a listener removing itself during dispatch. It does not guard against another thread changing the list while the copy is being made or while other callbacks walk the list. So an unsynchronized ArrayList can throw ConcurrentModificationException or show a half-updated state across threads.

I'll make the field a CopyOnWriteArrayList. Its iterators work on a snapshot, and writes are rare (screen open and close) while reads happen on every callback, which fits its cost model. Wrapping each access in synchronized blocks would be the other route, but that touches every callback. The field stays public final, so callers that use add and remove keep compiling. Any that rely on the ArrayList type probably need a look. The existing per-callback copies become redundant but harmless. I'll update the comment to explain the threading. A test should register and remove listeners from one thread while dispatching callbacks from another, and check that nothing throws.